GroupClickListener no longer builds because several classes it depends on have moved or been renamed in the surrounding refactor. These are the host container, the string helper, the logging flag holder, and the view holder's icon field. The click behaviour on group items, including the restricted-access lock handling, should stay exactly as it is while the file catches up with the new names.

Right now the listener imports HostContainer from dialogs, Strings from util, and reads LogConfig.enabled. Those packages and the class are being retired across the project. The other click listeners and SelectionHandler now use host.HostContainer, strings.Strings and AppUtils.logEnabled. In the restricted-group branch, when Spark.restrictedUnlocked is set, this file also calls holder.lockIcon.setImageResource with R.mipmap.group_type_lock_1. RestrictDialogClickListener now writes to holder.icon for the group_type_lock_0 image swap, so the holder's field has evidently been renamed to icon and lockIcon will not resolve here either.

The fix is purely mechanical: repoint the three imports, read AppUtils.logEnabled, and use holder.icon. I won't add shims or keep the old classes around, because every other caller is moving at once and one set of names is cleaner. No logic changes. The Log.i call, notifyItemChanged on focusPosition, the lastFocus update and the message-3 post to VodFragment.handler all stay as they are. I should still grep for any remaining lockIcon, LogConfig or util.Strings references elsewhere. A test should pin down that clicking an unlocked restricted group still shows group_type_lock_1 and sends message 3 with the position.